When a user has no cities left, the app should open the first-run "add a city" screen only if the user has never added a city on the add-city screen. Today it decides from a stored area count, which is not that signal. The search header's picture text should also be saved and read back, so the header can show it.

When the area list is empty, MainActivity reads getAreaCount() from the AreaManagePrefer store. If that value is 0, it calls showAddAreaFirstRun(). A count of areas is the wrong signal here. What matters is whether the user has ever added a city on the add-city screen, and that fact should persist after every city is deleted. So I am adding a separate integer key to the store, KEY_AREA_MODE, defaulting to 0, with getAreaMode() and setAreaMode(). MainActivity will compare getAreaMode() against 0 instead. Using an int rather than a boolean leaves room for more modes. The first-run branch stays as it is: it still depends only on the value being 0. The add-city screen still needs to call setAreaMode(1) when a city is added; I need to check that it does. The concern-dialog check in MainActivity also moves to isHasShownAddConcernedCity(), and I need to confirm the store exposes a method with that name.

The CITY_SEARCH_HEADER_CONTENT key already exists, but the store has no getter or setter for it beside the background URL. I am adding setPicContent() and getPicContent(), with "" as the default. Tests should check three things. A fresh store returns 0 for the area mode, and an empty list then opens the first-run screen. After setAreaMode(1), an empty list does not open it. Picture content round-trips, and reads "" when never set.